Text styles on the profile and backup screen are pulled from the theme's typography through an unclear type, c2.u3_2, using single-letter fields like g and h. A reader cannot tell which style a heading or field uses, and the same pattern appears on other screens too. The wanted outcome is that every style lookup on this screen states the Material 3 role it means, such as title large or title medium. The rendered appearance must stay exactly the same. The point is that the screens can be read and maintained without guessing what each letter stands for.

Right now this screen reads the local theme value through impl.k(c2.v3_2.a) and casts the result to c2.u3_2. It then picks fields by letter. The local backup section title takes g, the backup path field takes h, and both the "current profile" and "switch profile" headers take h before passing it into z3.h0_2.a with e4.j.l. Nothing in the file explains what g and h are. The only hint is a comment on a sibling screen, which says g is for titles, j is for body, and f and h serve other screens.

What I want is to cast the result to androidx.compose.material3.Typography and use named properties. From how the letters are used across screens, g maps to titleLarge and h maps to titleMedium. The sibling screens fit the same scheme, with f as headlineSmall, i as titleSmall, j as bodyLarge and k as bodyMedium. I am keeping the lookup itself, k on c2.v3_2.a, and I am not trying to rename that composition local here. Changing only the cast and the property keeps the scope small. It also means the values handed to c2.q3_2.b and z3.h0_2.a are the same objects as before, as long as the mapping is correct. A cast to the real type is preferable to adding extension properties on c2.u3_2, because those would carry the opaque name forward.

The risk is a mapping mistake. If h were actually titleSmall, for example, headers would quietly change size. Before I commit to the mapping, I should check the field order of c2.u3_2 against Typography's declared properties. Once all four casts here use Typography, the imports c2.g and c2.h are probably unused, so I will drop them, and I will add the Typography import. The other screens that use the same letter pattern should get the same treatment in the same pass, so that no cast to c2.u3_2 remains anywhere. Their explanatory comments about letters may also need updating.

A test should pin down that the backup title resolves to typography.titleLarge, and that the path field and both profile section headers resolve to titleMedium. A screenshot or semantics comparison before and after would confirm that nothing visual shifted.